The file download path in the network dispatcher leaks streams. When the response code is 200, it copies the connection's input stream into a file output stream, but neither stream is ever closed. The output stream is also left open if the copy throws partway through. Downloads should always release both the connection input stream and the file handle, whether the write succeeds or fails.

Today, on a 200 response, the code opens `conn.getInputStream()`, creates the save directory with `mkdir` if it is missing, and opens a `FileOutputStream` on the target file. It then copies the body in 10240-byte chunks and posts message 2 with the absolute path. Nothing closes `is` or `fos`. Any exception from `mkdir`'s fallout (the comment notes that a missing parent makes the output stream constructor throw), from `read` or from `write` leaves the descriptors open. Repeated downloads can exhaust handles, and a file that is never closed may not be fully flushed before the success message goes out.

I'll wrap everything after obtaining `is` in try/finally, with `fos` declared as null outside it. The finally closes `fos` if it was opened, and a nested finally guarantees `is.close()` runs even if closing `fos` throws. I'm not using try-with-resources because the project may target an Android level where it isn't available; that still needs a check. I also close `fos` explicitly before sending message 2, so the file is complete when the handler sees the path. The second close in finally is harmless because closing again does nothing. The mkdir-versus-mkdirs issue stays as it is. A test should check that both streams end up closed on success, when the write throws, and when the `FileOutputStream` constructor fails.